The adapter behind the popular-countries screen is called PopularCountryAdapter2. The "2" says nothing about what the class does or how it differs from any other adapter, so readers of the screen code have to open the adapter to understand it. The adapter should get a descriptive name, and the popular-countries screen should keep working exactly as it does now. The list should load and refresh in both directions, and tapping a country item should still be handled as before. The goal is clearer code, with no change in behaviour.

ActivityPopularCountry uses the adapter in four places. It imports it from the tpAdapter package. It declares a field of that type. It builds the adapter with the diamond form, passing the context, getProfile() and computeItemWidth(). It also subclasses the adapter's nested OnItemClickListener when it re-attaches the adapter after each page that has items. The adapter class itself is being renamed to PopularCountryGridAdapter, together with its constructor. Every one of these references has to follow, or the activity stops compiling. The nested listener interface is named through the outer class, so that reference changes along with the others.

I'm doing a plain rename rather than keeping PopularCountryAdapter2 as a thin alias or deprecated subclass. An alias would keep the meaningless name alive and leave two names for the same thing. The constructor signature stays the same, so the call site only needs the new type name. The activity still passes computeItemWidth() into a parameter the adapter calls displayMode. That mismatch is unclear, but I'm leaving it for now because this change only renames. The click handling, the instanceof PopularCountryBean check, and setting the adapter again after each non-empty page all stay as they are.

Other code in the project may still refer to PopularCountryAdapter2, such as other activities, fragments or layout tooling. That still needs a search before I finish. The check here is mainly that the project compiles. After that, a quick run of the screen should confirm that items appear, refresh works from both ends, and tapping a country still reaches the PopularCountryBean branch.